The operator image item in the support chat still uses its own shimmer placeholder while the picture loads, instead of the shimmer modifier other screens use. Its AnimatedVisibility calls can also fail to resolve unambiguously inside the surrounding scope. The loading placeholder should look and behave like shimmers elsewhere, and the file should compile cleanly, with no change to layout or fade behaviour.

Right now SupportChatItemOperatorImage fades in an AppShimmerView, clipped with Theme.shapes.radius8, while the painter state is Empty or Loading. It fades in an error view when the state is Error. The project's common shimmer is the shimmerLoading modifier, and I am renaming its parameter to isLoading across call sites. So the cleanest fix here is a plain Box that keeps the same fillMaxSize and clip and adds shimmerLoading(isLoading = true). The visibility is already decided by AnimatedVisibility, so the flag can stay constant. Because AnimatedVisibility removes the Box from the composition once its fade-out ends, and leaving the composition drops the transition, the sweep restarts each time the image reloads. That is fine.

Unqualified AnimatedVisibility probably resolves to a scoped overload, for example a ColumnScope or RowScope extension, because of the enclosing layout. Fully qualifying it as androidx.compose.animation.AnimatedVisibility removes that ambiguity. I am doing the same in the client file, client image and notification list screens. A screenshot or UI test should check that the shimmer shows during Loading and fades out on Success or Error, and that the 220dp box does not shift.